On the second-hand house details map tab, when the subway search comes back empty, the user only sees the "nothing found" toast and an empty list, even if bus stops are nearby. The tab should then fall back to searching for bus stops. If that bus search also finds nothing, any subway results already collected should stay on screen. Also, when the user switches categories quickly, results from older searches that are still in flight sometimes overwrite the newer category's list. Only the latest search's results should be shown.

Today getNearData fires a nearby PoiSearch with the keyword, a 10000 radius and a page capacity of 3. opiListener.onGetPoiResult handles every callback the same way. On error, or on a successful but empty result, it toasts no_search_for_map and clears itemContentData. There is no fallback, so a "地铁" search with no hits leaves the user with nothing. Because callbacks are never matched to requests, a slow earlier search can land after a newer one and replace its list.

For the stale results, I plan to count in-flight requests. searchNearby returns a Boolean. I'll increment a pendingSearches counter only when it returns true, so a search that never went out can't leave the counter stuck above zero. Each callback decrements it, floored at zero, and returns early while the counter is still positive, so only the last outstanding response is applied. Comparing searchType at callback time would not be enough, because the fallback changes searchType itself.

For the fallback: when the subway result is empty, I clear subwayList, set searchType to "公交" and call getNearData again, returning before the toast. When a bus search is empty and subwayList is not empty, I show the subway entries through setContentData with nowLoaction, and return without doing anything if that location is null. Everything else still toasts and clears, and errors still get no fallback.

I should check elsewhere that subwayList is populated with subway hits and is not wiped when the category changes. Tests should cover these cases. Two rapid searches should produce exactly one applied result. An empty subway search should trigger a bus search. An empty bus search with saved subway entries should show those entries. A failed send should not block later results.